The question detail screen crashes when a question comes back without an author or without an answer count. It should still open in those cases: the edit button should simply not appear when there is no author, and the answer-count label should keep its layout text when the count is missing. Separately, when sharing to Weibo or updating a question fails with an exception, the toast that follows shows whatever message was set before the failure instead of telling the user the action failed. The user should see a clear failure message.

In initEditBtn the visibility check calls question.getUser().getUserId().equals(...) directly, so a question with no user throws before the button is even set up. In initAnswerCount, question.getAnswerCount().toString() throws when the count is null. Both happen while the header is built, so one incomplete record can take down the whole screen. The fix should be small and local: in initEditBtn, treat a null user the same as a non-author and hide the button. In initAnswerCount, set the text only when the count is non-null, so the layout's own text stays. A user whose userId is null will still throw, and the click listener is still attached even when the button is hidden. I leave both as they are and update the comments so they describe what the code actually does.

In the share handler and in the update path, an exception is logged, and then ActivityUtils.showShortMessage(msg) or the later code runs with msg unchanged. After a failure the user gets no failure text. Setting msg inside each catch block ("分享失败" and "修改问题失败") makes the existing toast report it. I don't need to restructure the control flow. The header still isn't rebuilt after an update, and I am not changing that here.

Tests should cover several cases. Building the header with a null user should not throw and should leave the edit button GONE. With a null answer count, the layout text should be kept. With a real count, the label should read "共N个答案". A forced exception in share or update should produce the matching failure toast.